Several posting and profile screens keep a FirebaseAuth field that is only ever assigned. Some also call getCurrentUser() or getReference() and throw the result away. These statements do nothing, mislead readers into thinking auth state is being checked, and clutter the code. Remove them without changing behaviour.

In Ajouterdemandeserv the `auth` field is set to FirebaseAuth.getInstance() in onCreate. The only later use is a bare `auth.getCurrentUser();` inside the submit click handler, and its return value is discarded. That call neither guards against a null user nor feeds anything downstream, so it has no effect. A reader could easily take it for a sign-in check that does not exist. The same pattern shows up in the other Ajouter* screens, Profileinformation and Start, and some of them also have a stray `database.getReference()`. I'll clean them all together so the codebase stays consistent.

I'm deleting the field, its assignment and the discarded call rather than turning the call into a real null check. Adding a guard would change behaviour, and that is a separate decision. Before dropping the field, I still need to confirm nothing else in the file reads `auth`, and probably the FirebaseAuth import if it becomes unused. No new test is needed beyond checking that it compiles and that submitting still writes the same node under serviceId.